EmvParametersAdapter no longer builds against the current EmvParameters.Builder, which blocks the JSON configuration module's move to object-style adapters. Reading EMV parameters must still restore the random-selection threshold, TAC and extra TLV data. A configuration that is saved and loaded again must come back equal.

Today the deserializer reads the three optional fields from the JsonObject through context.deserialize. When a value is present, it assigns it to the builder with property syntax: randomThreshold, tac and extras. Kotlin only accepts that syntax when the Java builder has a matching getter and a void setter. The builder probably now has fluent setters that return the Builder, or has no getters, so the assignments no longer resolve. I could add Kotlin properties to the builder instead, but that changes the model's public API just to suit one adapter. Calling setRandomThreshold, setTac and setExtras directly works whatever the setters return, and the behaviour stays the same.

Two edge cases are unaffected. A missing or null field still skips the setter and leaves the builder's default. Input that is not an object still returns null. Other adapters that assign to builder properties probably need the same fix, and that still needs a look. The serializers now register the adapter objects directly rather than .INSTANCE, so this adapter has to stay an object. A round-trip test should write a terminal configuration whose EMV parameters set a TAC, a random-selection threshold and TLV extras. It should then check that the configuration read back is equal.